Native ad slots in Native_11 are ordered by N_priority compared as text, so a priority of "10" comes before "9". Slots should be ordered by numeric priority, so that higher-numbered slots no longer jump ahead of lower ones once priorities reach two digits.

Today get_data gathers the type "N" blocks from the JSON and sorts each type_pList with a comparator that calls compareTo on the strings from getB_priority. That is lexicographic, so "10" sorts before "9" and "2" after "10". The javadoc even says the entries are sorted by priority as strings. The fix is to parse both values with Integer.parseInt and compare them with Integer.compare. That avoids subtraction overflow and matches what the banner and interstitial comparators are switching to, so all ad types order slots the same way. The javadoc should then say "as numbers".

Edge case: a priority that is not an integer, or is empty, makes parseInt throw NumberFormatException inside the sort. Whether the surrounding catch in get_data covers that still needs a look, because the doc promises that bad JSON leaves the list as it was. A test should feed priorities "9", "10" and "2" and expect the order 2, 9, 10.